The view binding classes in the common module depend on types with unclear short names. The binding interface is `c_2`, the child-view lookup helper is `d_2.a`, and the nullness annotations are `o0_2` and `q0_2`. They should use the standard AndroidX view binding and annotation types instead. As things stand, the bindings can't be passed where a `ViewBinding` is expected, and lint and Kotlin callers get no readable nullness information. This makes the emotion panel binding and its siblings awkward to use and to maintain. Behaviour must stay exactly as it is.

The emotion panel binding holds a ConstraintLayout root and three required children: two ImageViews and a RecyclerView. `bind` looks up each child by id inside a labelled `missingId` block, setting `id` before each lookup and breaking out on the first null. Every lookup goes through `d_2.a(rootView, id)`. The class implements `c_2`, and its fields, constructor parameters and factory methods carry `o0_2`, with `q0_2` on the nullable parent. From how they are used, `o0_2` and `q0_2` probably mean non-null and nullable, and `c_2` probably plays the role of the binding contract with `getRoot`. Their names say none of this, though.

That opacity is the whole problem. Code that takes a `ViewBinding` can't accept these classes. Kotlin callers and lint can't tell what is nullable. Anyone reading `d_2.a` has to go and check what it does. The fix is to move onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. I map them one for one: `c_2` becomes `ViewBinding`, `d_2.a` becomes `findChildViewById`, `o0_2` becomes `@NonNull`, and `q0_2` becomes `@Nullable`. I'll confirm that the viewbinding and annotation artifacts are actually on the module's classpath rather than assume it.

I could instead make `c_2` extend `ViewBinding` and leave the call sites alone. That keeps the unclear names, though, and adds an indirection for no gain. A straight swap is smaller and clearer. I'm also deliberately not touching control flow. The `inflate` overloads, the attach logic, the comments about the id naming mix (`ivDeleteEmoji` next to `iv_delete_emoji_bg` and `rv_emoji`), and the labelled-break structure all stay exactly as they are. Only the types and annotations change.

The main edge case is whether `findChildViewById` behaves the same way `d_2.a` did. It searches each of the root's children and their descendants for the id, not the root itself, and returns null if it isn't found. `bind` relies on exactly that: a null result sends control to the missing-id path with the last assigned id. I need to check that `d_2.a` had the same semantics and didn't, for example, also match the root itself. Casts stay unchecked, so a view of the wrong type under an id still throws ClassCastException, as it does today. Putting `@Override` on `getRoot` with a narrower ConstraintLayout return type is fine, because the interface method returns View.

Other binding classes in the module use the same four types. The gift box dialog, the send-flower item, the Exo feed view and probably more all need the same mapping in the same pass, so nothing is left depending on `c_2`. Afterwards I'll search for remaining references to `h4.c_2`, `h4.d_2`, `k0.o0_2` and `k0.q0_2`. If nothing else uses them, they may be removable, but I'll check first. For tests, a binding inflated from the real layout should return non-null children and the ConstraintLayout root. The result should also be assignable to `ViewBinding`. Calling `bind` on a root that lacks `R.id.rv_emoji` should throw a NullPointerException naming that id, which pins down that the lookup order and error path haven't moved.